The questionnaire web screen relies on the project's own copies of basic Kotlin runtime helpers: the null and "property not initialised" checks, the unit return value, the lambda base class and the one-argument function interface. These copies sit alongside the real Kotlin runtime, so the close-button callback is a different type from the one Kotlin code expects. The same duplicates have to be kept in step by hand. The screen should use the standard Kotlin runtime types directly, like the other screens being moved over. What the user sees must not change: the page loads, the close icon finishes the screen, and back steps through WebView history.

Right now the activity guards each use of `binding` and `webView` with `ParamChecks.throwUninitializedProperty(...)` followed by `throw null`. It checks view lookups with `ParamChecks.checkNotNullExpressionValue`. The close action is a local class, `CloseAction`, that extends the library's `Lambda` and implements `OneArgFunction`. It checks its argument with `ParamChecks.checkNotNullParameter`, calls `finish()`, and returns `UnitValue.INSTANCE`. All of these are the project's own look-alikes of what the Kotlin runtime already provides.

That is the root problem. Because `CloseAction` implements a local interface and not `kotlin.jvm.functions.Function1`, it cannot be passed to anything written against the standard function type. It is also a second set of helpers to maintain. The fix is to map each helper onto its runtime counterpart. `ParamChecks` becomes `Intrinsics` with the same method names here: `throwUninitializedProperty`, `checkNotNullExpressionValue` and `checkNotNullParameter`. `UnitValue` becomes `Unit`, `Lambda` becomes `kotlin.jvm.internal.Lambda`, and `OneArgFunction` becomes `Function1`. I will change the imports to match and drop the four `com.ixvonix.lib` ones. The `ViewAnimUtils`, client and binding imports stay.

I could instead keep the wrappers and make them delegate to the runtime. That still leaves separate types, and Java has no type alias to hide the gap, so `CloseAction` would still not be a `Function1`. A direct swap is smaller and matches the other screens being converted the same way. Those other screens also trade the local pair and lazy types for `Pair` and `Lazy`.

There are a few edge cases. `kotlin.jvm.internal.Lambda` takes an arity in its constructor. I need to check that the `CloseAction()` constructor passes 1 to super, because the local base class may have had a different signature. `Intrinsics.throwUninitializedProperty` throws `UninitializedPropertyAccessException`. The `throw null` after each call stays, so the control flow is the same. The exception messages may differ slightly from whatever `ParamChecks` produced, which probably matters only if something matches on the text. In other files the uninitialised-property call uses `throwUninitializedPropertyAccessException`. Both exist in the runtime, and here I keep the name the code already uses.

Other code also has to line up. Whatever `CloseAction` is handed to, probably a `ViewAnimUtils` click helper, must now accept `Function1`. If it still declares `OneArgFunction`, this will not compile, so that signature needs a look. The Kotlin stdlib must be on the compile classpath. It very likely already is, but I should confirm. The library's `ParamChecks`, `UnitValue`, `Lambda` and `OneArgFunction` can only be deleted once no file references them. Other files still import other `com.ixvonix.lib` classes, so that cleanup is separate.

A test should pin down the behaviour that must not move. Launching with `extra_url` loads that page. Tapping `ivClose` finishes the activity even when the WebView has history. The back key calls `goBack` when `canGoBack` is true and finishes otherwise. A test could also invoke the close action directly with a null argument and expect a `NullPointerException` from the parameter check. An instance check should confirm that the action is a `Function1` and that invoking it returns `Unit.INSTANCE`.